The InboxScreenTest suite still carries a check that sending a message past the daily limit shows the limit error. We want it dropped, together with similar server-backed checks in other suites, to keep the test set lean and focused on what should stay pinned.

Today sendBlockShowsItsText opens the inbox with server.state.inbox.dailyLimit set to 0 and waits for the conversation_hint field. It types "One more", clicks the action_send label and waits for the speed_err_limit string to appear. Its name says "shows its text", but what it really checks is the refusal message when the limit is zero. The other suites are being trimmed the same way (read receipts, presence toast, sign-in, discover, membership, verification and so on). So this is a cleanup of round-trip tests and not a fix to app code. Rewriting or renaming the test would keep a case we have decided not to carry.

Removing it needs no import change in this file, because the test reaches R through the fully qualified com.indiadating.android.R. The reaction test above it stays as it is. The helpers it used (open, waitFor, root.type, root.click, app.getString) are probably still used by the tests that remain. I still need to check that, so no helper is left unused. Nothing new has to be pinned; the remaining tests in the class should still compile and pass.